On phones where the camera torch mode fails, and on phones older than Android 6, notification flash alerts misbehave. Below API 23 the flash never lights at all. Where torch mode fails, the flash does light through the old camera, but it is never switched off through that camera and the camera is never released. The light can stay on, and the next alert, or any other app, cannot open the camera. Notification blinks should light and then fully release the flash on every API level.

The turn-on branch of `flashOnOff` only does anything on API 23 and later. It tries `setTorchMode` first and, if that throws, falls back to `Camera.open()` with `FLASH_MODE_TORCH`. There is no branch below 23, so older devices never light. The off branch chooses its path with `checkCameraHardware`, not with how the torch was lit. On any device that reports FEATURE_CAMERA it calls `setTorchMode(false)`, even when the legacy `mCamera` holds the light. Nothing calls `release()`, so the camera stays held and the next `Camera.open()` fails. The blink loop's cleanup after the loop only touches the CameraManager torch, so it does not fix this.

I'll make the off path follow the on path. If `mCamera` is non-null, the torch was lit through it, so it is switched off through `params` and then stopped, released and nulled. The release sits after `isFlashOn = false` so every off path runs it. Below API 23 the turn-on branch opens the legacy camera, starts the preview and sets the torch mode. What the off branch does below 23, before that release, still needs a look; releasing should end the light there anyway. After the blink loop, a camera still held means the last toggle left it on, so one more `flashOnOff()` turns it off and releases it before the torch cleanup.

`CallReceiverBroadcast` has the same toggle and loop and gets the same treatment. In tests, the `Device` shadows refuse to open a camera that is still held and make `setTorchMode` throw. With the torchless manager, a blink run should record torch and off modes on the legacy camera, leave `held` at zero, and let a second run open the camera again. Below API 23, the flash should light at all.